The HSM socket client lets bad connections slip back into the pool and accepts inputs the device cannot handle. If opening the device fails with anything other than an HsmException, or destroying a temporary key in a finally block fails, the broken connection is still reused or the original error is lost. The RSA key-index check allows 0 to 10 but says "1 to 10". Importing with an ISK asks for access rights on the wrong index. External ECC encryption accepts 32-byte plaintext, which is silently cut short. Connections must be discarded when they misbehave, and out-of-range inputs refused.

I start with the connection handling, because the other fixes share one problem: a connection in an unknown state goes back to the pool. In the loop that fills handleMap, a failed open only invalidates the connection when the failure is an HsmException. A runtime exception or an IO error skips that branch, and the connection is neither marked dead nor kept track of. I widen that catch to Exception. Whatever goes wrong while opening a borrowed connection, it is invalid and has to go.

getValidTcpConnection returns conn from inside the try once SDF_OpenDevice succeeds. Its retry and cleanup paths look at the same conn variable, probably to invalidate it. I move the good connection into a local, set conn to null, and return the local. Then nothing that runs after the return decision can mistake the healthy connection for a failed one. The send retry loop has a similar problem. ex and conn live outside the loop, so a later pass can still see the previous pass's exception or connection. Resetting both at the top of each pass means each attempt is judged only on what it did.

In SDF_ImportKeyWithISK_RSA, on a SocketException the code fetches a new connection and retries the access-right call, but it never gives back the dead one. That dead connection leaks. I call invalidateTcpConnection on it before getting the replacement. The same method asks for private-key access with the raw keyIndex. The device's internal RSA keys need an offset index, so the call should pass 500+keyIndex on both the first attempt and the retry. The range check has its own mistake. It lets keyIndex reach 10 while the message says "1 to 10", and the device holds ten keys. I change the bound to 0 through 9 and fix the message to match. SDF_InternalPrivateKeyOperation_RSA has the same check, so I correct it the same way. I still need to look at whether that method's own access-right call needs the offset too.

For SDF_ExternalEncrypt_ECC, the plaintext goes into one 32-byte block whose last byte holds the length. At most 31 bytes can fit, and a 32-byte input loses its final byte without any error. I lower the limit to 31 and update the message. The V2 socket gets the same explicit refusal, so both paths treat long input alike.

The two finally blocks that destroy an imported key handle before returning the connection can throw from SDF_DestoryKey. That exception replaces whatever the method was already throwing, and the connection is never returned. I wrap the destroy call, and if it fails I invalidate the connection and null it. A connection that could not clean up its key must not be reused. returnTcpConnection is then called with null, so I need to confirm it does nothing for a null argument.

Tests should cover these points. A non-Hsm exception during the initial open should invalidate the connection. Send retries should not report a stale exception from an earlier pass. keyIndex 9 should be accepted and 10 rejected, with the new message, and the access-right request should go out with 500+keyIndex. A SocketException there should invalidate the first connection. ECC input of 31 bytes should work and 32 bytes should be refused. A failing destroy should leave the original exception in place and keep that connection out of the pool.